The Customers tab has no test proving that the team's important A/B customers are listed under its menus, or that tapping one of those rows opens the customer detail. A regression test should pin this down so the list cannot silently break.

The existing tests in MyCustomersTest open the tab through CustTab.open() and check group changes against the StubServer store, for example customer 140001 ending up with an empty group_id. Nothing covers the important-customers section reached through the "tab-important" menu. I want a test that opens MainAct, waits until "周先生" appears, switches to that section and clicks the row. It should then check that the next activity shows "客户编号: 140001".

CustTab.withText probably returns the inner TextView rather than the clickable row. So I walk up the parents until I reach the view whose id is R.id.content, then call performClick on it. Clicking the text view directly would probably not fire the row's listener. I reuse CustTab.show, CustTab.next and CustomerDetailTest.waitShown instead of writing new waiting logic. The test needs no new fixture, since it relies on the stub data that already holds 周先生 as customer 140001. No production code has to change.